The Podcast1961 result listener stores its owner and item in fields named `this$0` and `val$item`. These names are hard to read and do not match the other podcast listeners and callbacks. The fields should get plain, descriptive names so the helper classes read the same way and are easier to maintain. Behaviour stays the same.

Right now `Podcast1961ResultListener` keeps the owning `Podcast1961` in `this$0` and the `AudioItem` in `val$item`. `onResult` forwards to `showTrackInfo` through those fields. `onError` stores the html string in `lastErrorHtml` for codes -1 and -3. The names are unclear and clash with the sibling listeners, which I'm moving to `podcast` and `item`. So I'll rename the fields to `podcast` and `item` and assign them with `this.` in the constructor. That's the convention the Podcast1960 helpers already use, which is better than inventing a new one.

This is a pure rename. The constructor signature, the switch cases and the `lastErrorHtml` target all stay as they are, so callers that construct the listener shouldn't need changes. The fields are package-private, though, so I still need to check whether any other class reads `this$0` or `val$item` on this listener directly. A test should confirm that `onResult` still calls `showTrackInfo` with the stored item, and that `onError` records html only for -1 and -3.